The music library lacks test coverage for two user settings: the minimum song length filter and descending sort order. A regression could let short tracks reappear or leave albums and artists in ascending order, and nothing would catch it. A test should confirm that short songs are left out and that every list reverses when descending order is chosen.

MusicLibraryTest already builds a test database and runs UI checks, including search filtering by typing "sky". Nothing yet exercises BrowserPreferences' minimumAudioDurationSeconds or musicSortOrder against MusicLibraryViewModel. I want a direct view-model test rather than a UI one, since the lists are easier to assert as values. I build real preferences on AndroidPreferenceStore, set the minimum duration to 190 seconds and the order to DESCENDING, construct the view model with a PlaylistRepository over db.playlistDao(), and call refreshLibrary(app). refreshLibrary is probably a suspend function, so I wrap the test in runBlocking and need that import.

The assertions cover the songs, albums and artists lists. The expected values depend on the seeded fixture durations and need checking there. Songs should come back as Red Sky then Green Field, with the shorter Blue River dropped. Albums should be Waters then Skies, each counting one song, which also checks that song counts reflect the filter. Artists should be Bob then Ann. Because the preferences persist, I should check whether they leak into other tests.